The splash test for a saved user with no token passes without proving that the app exits when the token request fails. It only checks that no language UI appears after a fixed wait. The test should confirm the process ends with status 1, that the second request was the token call, and that no token is stored.

Right now the test launches SplashActivity, waits until the fake server has seen two requests, idles for a fixed 3000 ms, and then asserts that the token is still null and that no "English" text is found in the layout. That last check proves a negative. It passes whether the activity quits, hangs, or just hasn't rendered yet, and the arbitrary idle makes it slow and timing-dependent. The behaviour I actually care about is that a failed token issue ends the app.

I'll wrap the launch in exitStatusOf, which probably captures the status passed to the system exit. Inside it I'll wait on a condition rather than a fixed idle. Then I assert the status equals 1, that the second recorded request's path is "issueToken", and that the session token is still null. Checking the request path confirms the exit followed the token call rather than some earlier failure.